The `onStarted` helper on a download task's result flow runs at the wrong time: it fires when a download succeeds, not when it begins. Code that reacts to a download starting is therefore wrong. The failure result should also be renamed so it reads consistently with the other result cases.

Right now `onStarted` tests `this is TaskResult.Success`, so its callback runs only for a successful result and never for a start. That looks like a copy-paste slip. The fix is to match on a dedicated start result instead of reusing `Success`. The `TaskResult` sealed type is defined elsewhere and probably needs a `Started` case. The listener inside `enqueueAsFlow` that handles the task start also needs to emit it; I still need to check how it emits today. Failure is currently `TaskResult.Failure`, used by `onFailed` and by `onError` in `enqueueAsFlow`. I'm renaming it to `Fail`, which means the declaration and every other match on `Failure` in the project have to change at the same time.

A test should collect `enqueueAsFlow` and check three things. First, `onStarted` fires for the start event, before any progress. Second, `onStarted` does not fire for a success. Third, `onFailed` gets the task and the original exception, after which the flow closes.